ContentRowComposable still implements the unclear o3.e_2 interface and casts its composer argument to A.v_2. Neighbouring composable callbacks now use the standard Kotlin function and Compose runtime types. It should match them, so callers can pass it wherever a Function2 and a Composer are expected.

Right now ContentRowComposable declares o3.e_2 as its interface, and its i method casts the first argument to A.v_2 as the composer. It unboxes the second argument only as a type check and ignores its value. Sibling classes such as ContentSectionComposable and FrameStepAction are moving to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. Leaving this one on the old types would make it inconsistent with them and probably incompatible with callers that expect a Function2. I only swap the declared interface and the cast target and add the two imports. The flag handling stays as it is: OR with 1, then A.b_2.D. The name, dateTime and highlighted fields stay as they are too.

One open point is the method name. PinPanelBinder overrides invoke, while this class still overrides i. I need to confirm that i satisfies Function2 in this build, or rename it. A test should check that an instance is a Function2 and that calling it with a Composer renders the row as it did before.